The application holds its settings in a static field named `appHelper` on `CalriDexApplication`. The field is a `PreferenceSettings`/`SettingsStore` object that reads ad choice, consent state, theme, background, deck, orientation and saved-game data. Code that reads it looks like a general helper, not settings. The field should have a name that says what it holds, and every caller and test should use that name. Behaviour must not change.

Today every reader reaches preferences through `CalriDexApplication.appHelper`. It is typed or assigned as `PreferenceSettings` in `SignInBaseActivity.onResume` and as `SettingsStore` elsewhere, and callers also touch its `prefs` directly. The consent tests assert `getAdConsentType()` through it after running `P0.o_2` with a `ConsentUpdateListener`. `SignInBaseActivity` also uses it to store `adChoice` when ads are removed. The name hides what the object is, and the object is used from many places. I want to rename the field to `settings`. Keeping `appHelper` as an alias next to it would leave two names for one object, so I'm not doing that.

The work is a mechanical rename with no change in logic. That covers the field declaration, the `SignInBaseActivity` theme, immersive-mode and ad-choice paths, `MultiTaskRunnable`'s consent check, the `GameOptionsActivity` helpers, and the tests that assert `NOT_REQUIRED`, `REQUIRED` and `OBTAINED` through it. Any other reference would break compilation, so the build catches whatever I miss. Still, I should search for uses through reflection or strings, which the compiler would not catch. The existing consent tests are the check. They must pass unchanged apart from the field name, which confirms the consent state moves from not required to required to obtained as it did before.